In Equity Info's watchlist, tapping Edit does not give a usable edit mode. The row's price and change texts are hidden, but the row's two buttons appear where the check box and drag handle should be. Without a check box, rows cannot be picked and deleted. Edit mode should show a check box and drag handle on each row and hide the price, change and buttons. Checked rows should delete cleanly, and Edit should toggle back out.

Case 11 of ActionRunnable sets up a WatchlistRow for edit mode. When row.highlighted is true it sets visibility to 8 and applies that to priceText and otherText. It then does the opposite to priceButton and otherButton, showing them in edit mode. The checkBox and dragButton on DerivativesViews are never touched, so the check box never appears and a row cannot be selected for deletion. The fix gives the two buttons the same visibility as the texts, so they hide in edit mode. The check box and drag handle take the inverse, shown only when highlighted. Each view keeps its null guard, because not every row layout probably has all of them. refreshRows still runs afterwards.

I'll add a test to the search quote jobs test class. It adds 700 and HSBC to the watchlist and opens Equity Info. It waits in short idles, up to 20 times, until "HSBC HOLDINGS" renders, then taps btn_Edit. It finds btn_CheckBox inside each row's parent view and clicks the checkboxes for TENCENT and HSBC HOLDINGS. It taps btn_Delete and checks that both rows are gone. It then taps btn_Edit again and asserts that viewTitle is present again, which would fail if the screen were stuck in edit mode. That test pins down that the checkbox is reachable and that delete and exit both work.